The default text colour in MultiCompletionTextView is written as the bare integer -16777216. A reader cannot tell that this means opaque black without converting it by hand. The default should be expressed so that it reads as black at a glance, and the behaviour must stay exactly the same.

The `textColor` field in MultiCompletionTextView starts as the literal -16777216. As a packed ARGB int that is 0xFF000000, which is opaque black, and it is exactly the value of Android's `Color.BLACK`. Only the readability of this default is the problem. I can replace the literal with `Color.BLACK` and import `android.graphics.Color` next to the other graphics imports. The resulting value is bit-for-bit identical, so anything that reads `textColor` behaves the same as before.

I prefer the named constant over a hex literal like 0xFF000000 because it states the intent directly and matches the platform's own naming. No other file changes alongside this one, but others may contain similar magic colour numbers worth converting. That still needs a look. No behavioural test is really needed, but a trivial check that a fresh view's `textColor` equals `Color.BLACK` would pin the default down.